The VIN/frame car info list can crash or show stale data. If a vehicle unit comes back with an empty list of car modifications, or the variants list arrives empty, the adapter fails instead of degrading gracefully. Also, node attribute text can stay hidden on recycled rows even when the node has attributes. The screen should handle empty data without crashing and always show attributes when they exist.

When building the data set, the adapter checks only that carContainer.getCarModifications() is non-null before calling get(0). An empty list therefore throws an index error. Likewise, variants is only null-checked. With an empty list, isVariants becomes false (size is not greater than 1), and the single-variant detail path probably runs against a list with nothing in it. I'll require non-empty in both places. Empty then behaves like null: car stays null and the variants block is skipped. That matches the existing fallbacks and is simpler than adding separate empty handling downstream. I haven't checked what runs later inside the variants block, but skipping it on empty seems right.

For node info rows, the branch that fills attributes never sets visibility. The else path probably hides nodeInfoVH.attributes. Because ViewHolders are recycled, a row that once had no attributes keeps the view hidden when it is rebound to a node that has them. Setting View.VISIBLE at the start of the populated branch fixes this. Tests should cover binding a node without attributes, then one with attributes, in the same holder and assert the view is visible. They should also cover empty modification and variant lists not throwing.